The bidding screens, RightDigitScreen among them, each read `LocalContext.current` into a `context` value that is never used. This leaves unused-variable warnings and dead imports in the build. The goal is for these screens to compile cleanly without that leftover, while behaving exactly as they do now.

In RightDigitScreen the composable collects `pendingBids`, `biddingState` and the wallet balance, then takes `val context = LocalContext.current` just before reading `TranslationService.LocalLanguage.current`. As far as I can tell, nothing in the body uses `context` any more. The alerts and the success dialog probably no longer need an Android Context. I should still search each file for any remaining `context` reference before I delete it, because if one is left the build will break.

The fix is to delete the local value and the `androidx.compose.ui.platform.LocalContext` import together. I could add a suppress annotation instead, but that would only hide dead code.

The same pattern appears in the sibling screens: LeftDigit, Jodi, OddEven, SpDpTp, RedBracket, DisawarJodi, FullSangam, and both HalfSangam screens. I'll clean them all in the same pass. While I'm in those files I'll also tidy the fully qualified `BorderStroke` in HalfSangamBidRow and inline the temporary error message in JodiScreen.

No behaviour changes, so there is no new test to write. A successful compile with no unused warnings is the check.